The debug module's shared API is getting clearer names. The SDK context accessor loses its numbered suffix, the logger's one-letter methods become full words, and the fold item's network field takes the same name as the status object it holds. The network integration status fragment still calls the old names, so it no longer builds alongside the rest of the module. It needs to use the new names and keep its behaviour exactly as it is: logging when it creates the presenter, click handling, and exiting after a debugger mode change.

This fragment touches the shared utilities in three places. createPresenter looks up the IntegrateCheckPresenter constructor that takes two parameters and logs it with DebugLog.d, or logs the first stack frame with DebugLog.e if that fails. The fold item click listener forwards to presenter.onFoldItemClick only when item.networkState.mediatedStatus is SUCCEED, and it passes the debugger mode, which falls back to false when the switch view is missing. After the mode change is applied, getSdkContext2().finishAllTasksAndExit() ends the app. The other files in the module now use getSdkContext, DebugLog.debug/error and FoldItem.networkStatus, so every one of these call sites refers to names that are going away.

I'm renaming the call sites directly. Keeping deprecated aliases on the utilities would leave two names for the same thing, and the point of this work is one consistent vocabulary. These are internal helpers, so no outside caller needs a transition period. The fix is mechanical: the import becomes getSdkContext, the two log calls become debug and error with the same tag and message, and the click guard reads networkStatus. The null-safe chain on item and the SUCCEED comparison stay exactly as they are. The exit still runs after the presenter has applied the mode, so the ordering the comment relies on is kept.

I should still grep the rest of the module for leftover networkState, getSdkContext2, DebugLog.d and DebugLog.e uses, and check that the logger gained no different meaning with its new method names. A test should confirm that tapping a SUCCEED item reaches the presenter with the switch's mode, that FAILED, UNMEDIATED or null-status items are ignored, and that turning debug mode on still exits the app.